The screen light misbehaves in three ways. When the proximity sensor is covered more than once, the timer from an earlier cover still fires, so the action comes too early instead of a full delay after the last cover. The brightness read from the system is divided by 100 even though the setting runs from 0 to 255, so the window can be asked for values above 1, such as 2.0 for a setting of 200. And changing blink mode or speed quickly can leave two blink loops running at once, so the colours flicker erratically. The delay should count from the latest cover, brightness should map correctly, and only one loop should ever blink.

Every cover of the proximity sensor creates a new Handler in handlerProximity and posts a delayed runnable. Nothing cancels the runnable from the previous cover. It stays queued and fires at its original time, so a second cover does not push the deadline back. The simplest fix is to clear all callbacks and messages on the old handler, when there is one, before replacing it. That handler only carries this timer, so clearing everything loses nothing. It also means I don't have to keep a reference to each runnable. The other activities with the same proximity pattern need the same treatment so they behave alike.

getBrightness divides Settings.System.SCREEN_BRIGHTNESS by 100f. The comment already admits this overshoots 1 on a 0..255 scale. Dividing by 255f gives the range the window expects. I'd rather fix the scale than clamp, because clamping would also squash every setting above 100 to full brightness. The missing-setting case still leaves brightness at 0.

light() starts an anonymous thread that loops while isRunning holds. The current approach relies on callers clearing isRunning and on delayed calls to give the old thread time to see that flag. That is a race. light() sets isRunning again right away for any mode other than 0. If the old thread is still inside a long sleep, such as a 900 ms SOS step, it wakes up, finds isRunning true and keeps going alongside the new thread. A shared flag can't tell the two threads apart. So I'll keep the current thread in a field and make the loop also require that the field still points to Thread.currentThread(). The field is assigned before start(), so the new thread sees itself as current from its first check. An older thread leaves after its present sleep, and mode 0 and onStop still stop everything through isRunning. Interrupting the old thread is another option, but it would send InterruptedException through the existing catch path, so the identity check is less intrusive.

Tests should check three things. With two covers in a row, the timer fires one full delay after the second cover. A brightness of 255 maps to 1.0. Two light() calls in quick succession, with a mode that uses long sleeps, leave exactly one loop updating the colour.